The hand-maintained data binding classes for the Sadhesati current-status screen, and similar ones, route their text through a project-local text adapter instead of the standard data binding text setter. They also cannot receive their data through the generic variable-setting path. Binding code that sets a variable by id, rather than through the typed setter, is silently ignored, and the screen stays empty. The wanted outcome is that these bindings use the standard text setting and accept their variable by id, so they behave like generated bindings.

Right now executeBindings in SadheSatiBinding writes the String fields of currentDetails through bindingadapter.TextBindingAdapter.bindText. That covers the what-is-sadhesati text, the consideration date, the moon sign, the saturn sign and is_undergoing_sadhesati. The two boolean fields go through ViewBindingAdapters.bindYesNoText. The class also has no setVariable override, so a caller that passes currentDetails by variable id gets no binding. That matters for anything that works with a ViewDataBinding generically, such as a shared fragment or adapter helper.

I'll switch the plain text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. That removes the dependency on the project-local adapter and matches what the generated code would call. The boolean fields stay on bindYesNoText, because they need yes/no formatting and not a raw string. I'm adding setVariable, which for id 55 casts to SandeshasticurrentDetails, calls setCurrentDetails and returns true, and returns false for any other id. The number 55 has to match the BR constant for currentDetails. I'll hardcode it like the sibling bindings do, but it's worth checking against the generated BR class. AscendantReportBinding also uses 55 for a different variable name, which looks suspicious and needs a look.

The same conversion applies across the other binding classes: MatchObstructionBinding, AscendantReportBinding, EventAttachBinding, ParticipantBinding, MatchBirthDetailsBinding and others. Some of them also need their imports swapped. A test should bind a details object via setVariable(55, …), confirm it returns true and the TextViews show the strings, and confirm an unknown id returns false.